XOR compositing computes the wrong result alpha. Where the destination is opaque or partly opaque and the source only partly covers it, the old destination alpha vanishes from the output. XOR should keep the destination's coverage wherever the source is transparent, following the usual XOR rule.

In ComposeXor the result alpha qA comes from the source alpha times fa (255 minus the destination alpha) plus the destination alpha times fbA, rounded with 0x7F and divided by 255. fbA is currently fixed at 0, so the destination term always drops out and qA covers only source-over-transparent. That is the "source out" rule, not XOR. XOR needs the destination weighted by the inverse of the source alpha as well. So fbA should be 255 minus the source alpha, taken from 0xFF & sp, the same source alpha qA already uses. The colour factors fbR, fbG and fbB come from the mask and stay as they are.

The existing clamp at 255 still guards the sum, although with both terms complementary the sum should probably stay within range. I also need to fix the worked example in the comment. Source 200 over destination 100 becomes (200*155 + 100*55 + 127)/255 = 143 instead of 122.

A test should pin down that example. It should also cover the edge cases: a fully transparent source keeps the destination alpha, and both fully opaque gives 0.